Several presenter factories, including the one for BindingMobilePresenter, type their view dependency as a contract's View2 interface. The presenters and the modules that supply their views work with the contract's View type. The two need to match so that dependency injection can wire each presenter to the view it actually receives. Today they do not, which probably causes build or injection failures. The factories should take the View type throughout.

BindingMobilePresenterFactory holds a Provider<UploadContract.View2>, takes the same in its constructor and in create, and its newBindingMobilePresenter takes an UploadContract.View2 and passes it straight to new BindingMobilePresenter(model, view). If the presenter's constructor and the bound view provider use UploadContract.View, then View2 is the wrong type. The call compiles only if View2 happens to be a subtype of View, and either way the graph would look for a binding that probably isn't provided. The fix is to switch all four spots, the field, the constructor, create and newBindingMobilePresenter, to UploadContract.View. I am not adding an adapter or keeping both types, because the factory only forwards the view and needs nothing View2-specific. The model provider and the four shared fields stay as they are.

The same mismatch shows up in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, so I am changing them in the same way. I still need to check that each presenter's constructor, and each module that provides the view, really uses View. A test, or at least a full build, should confirm that the component compiles and that each factory's get() returns a presenter built with the provided View instance.